Awaiting an empty Rx Observable or Maybe from a coroutine suspends forever instead of failing. An Observable that emits several items also resumes the continuation more than once. Awaiting should take the first value, and an empty source should fail with NoSuchElementException.

Today the Maybe and Observable overloads of toSuspendCoroutine subscribe directly and pass only onSuccess/onNext and onError. A Maybe that completes empty calls neither callback, so the suspendCoroutine never resumes and the caller hangs. An empty Observable hangs in the same way. Observable.just(1, 2) calls onNext twice, so cont.resume runs a second time, which is illegal for a continuation. I could add an onComplete callback and a guard flag by hand. The cleaner fix is to lean on Rx itself: Maybe.toSingle() errors with NoSuchElementException when empty, and Observable.firstOrError() takes one item, disposes upstream and errors the same way when empty. I will add a short doc line on each overload so callers know this.

The test should run under runBlocking with a timeout, so a regression fails instead of hanging the build. It should assert that Observable.just(1, 2) yields 1, and that empty Observable and empty Maybe both end in NoSuchElementException, checked through runCatching.